The maintenance filter screen no longer fits the rest of the app. The core library's entry point and the ApiCallback interface have been renamed, and this fragment still uses the old class name and the old callback method, so it does not build. It also gets the fragment manager for its error dialogs through an accessor, O0(), whose meaning is unclear. The screen should build, start the core service as before, and still show its invalid-date-range message.

Today the fragment shows its date-range error through AppUtils.showMessageDialogFromFragment, passing O0(), errorMessage, a 3000 duration and true. It does this in two places: in resetToDate, which also clears toDate and its text view, and in the click handler when the filter is not valid. O0() is unclear. I take it to mean the manager this fragment is attached to, so I replace it with getParentFragmentManager(). That keeps the dialog with the fragment's host rather than a child manager. I prefer it over the deprecated getFragmentManager(), even though a sibling fragment still calls that. It throws if the fragment is detached, but both call sites run from user interaction while the screen is attached, so that should not come up.

The core setup call also has to change. It moves from CoreApi.initialize to OxsManager.initialize, with the same context, the same true flag and an anonymous ApiCallback. That callback's onResult has become onEvent, so the empty override takes the new name. Keeping @Override means the compiler will flag any further mismatch. Other classes are going through matching renames, and I still need to check which of them use this fragment. A test should confirm three things: the module compiles, an invalid date range still shows the dialog and clears the to-date, and initialization still runs with the true flag.